The ability handlers that look up enabled instances of their own ability type are full of casts that no longer do anything. ShieldBlockAbility's hurt handler does an unchecked cast of each instance to AbilityInstance<ShieldBlockAbility> under @SuppressWarnings, then reads the ability through that copy. Other abilities do the same thing with explicit casts around getAbility(). These casts clutter the code, hide real type information behind suppressions and leave stale imports behind. The goal is to remove the redundant casts and unused imports everywhere without changing any blocking, reduction, evasion or detection behaviour.

In the shield block handler, the loop goes over AbilityLookup.enabledInstances(entity, FenviliaAbilities.SHIELD_BLOCK.get()). It casts each instance to AbilityInstance<ShieldBlockAbility> under @SuppressWarnings("unchecked") and uses that copy for three things: getAbility(), getEnabledTicks() against raiseTicks, and building the DataContext that evaluates maxDamage. Sibling handlers such as DamageReductionAbility and PrecisionAbility call enabledInstances the same way and then cast getAbility() to their own class. These casts have no effect, so enabledInstances probably already returns instances typed by the serializer's ability parameter. That generic return type is something I still need to confirm in AbilityLookup.

If the lookup is already typed, instance.getAbility() yields a ShieldBlockAbility directly. I can drop the typed copy and the suppression, use instance for the enabled-ticks check and for DataContext.forAbility, and remove the AbilityInstance import, which is then unused in this file. I'm not adding a helper or another cast-based wrapper, because that would keep the unchecked conversion that the typed lookup makes unnecessary. I'll do the same sweep elsewhere. The casts in MobDetectionAbility, AppearanceIdentityAbility, DamageActionsAbility, SoundDetectionAbility, DamageReductionAbility, EvasionAbility and PrecisionAbility go, as do the (Boolean) cast on the condition result, the (SoundEvent) cast on the registry lookup, and the SoundEvent import that becomes unused.

None of this changes behaviour. Each condition in the shield handler stays as it is: the canceled and client-side early return, the disableTicks and DISABLED lockout, the raise_ticks comparison, melee_only, and the original-amount comparison with max_damage. If the project compiles without unchecked warnings, the typing is correct. Existing tests for blocking, such as blocking inside the angle and skipping while raising or axe-locked, should keep passing unchanged. A good additional test would show that max_damage still resolves against the correct instance context.